The comic speech bubble design keeps its identifier and font list under names with an unexplained "2" suffix, which reads like a leftover and differs from the usual naming for design identifiers. Callers should reach it as ComicSpeechBubbleDesign.IDENTIFIER, with the identifier string, fonts and behaviour unchanged.

Right now the no-argument constructor of ComicSpeechBubbleDesign delegates to this(IDENTIFIER2, FONTS2). Those are companion constants holding "imgly_text_design_masked_speech_bubble_comic" and a list with "imgly_font_permanent_marker". The suffix means nothing and only makes readers wonder whether a first version exists somewhere. I want to rename them to IDENTIFIER and FONTS and keep their values exactly. This fits the wider cleanup of muddled local names, such as layout becoming autoWrapFlag and sf becoming scale.

The risk is name resolution. The parent MaskedSpeechBubbleDesign probably has its own IDENTIFIER and FONTS in its companion, and the doc comment says this constructor must use the comic design's own values. In Kotlin the subclass's companion members should win over the superclass's companion for unqualified names, so this(IDENTIFIER, FONTS) should still pick the comic values, but I need to confirm that. FONTS is private, so only this file depends on it. IDENTIFIER2 is a public const, so every external reference to ComicSpeechBubbleDesign.IDENTIFIER2 still needs a look and an update. A test should build the design with no arguments and check that its identifier is the comic string and its font is the permanent marker font, not the parent's.